When someone shares a shop product in a direct thread, the message shows no product card. The thread should show the seller, product name, price and any text sent with it, and tapping the card should open that product's page. Today the share is dropped.

The message parser in DirectThreadResponse handles "reel_share", "story_share" and "placeholder" objects, but a "product_share" object falls through the chain. The message probably ends up with no content, so the adapter's SHOPPING_PRODUCT case and ProductShareViewHolder have nothing to bind. ProductShareViewHolder calls Preconditions.checkNotNull on both the product and the feed item, so a correct parse has to fill both. I plan to add a branch that builds a ProductShareContent. It reads "product" through ProductSummary.parseFromJson and keeps its data, guarding against a null summary. It wraps "media" with FeedItem.forMedia(Media.parseFromJson) and takes "text" as the message text. It calls skipChildren on any other field so that unknown nested objects do not break the loop.

Other code has to change alongside this. The adapter needs a SHOPPING_PRODUCT row. The view holder's image type needs to match what product.getMainImage() returns, and its factory call needs to line up with ProductTagController.createFragment. A test should open a thread that contains a product share. It should check the username, caption, the "$40 $55" price and "for the hike?", then tap the card and confirm that ProductDetailsFragment loads product "77".